The three survey spinner listeners in UserEventSurvey use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. That makes it hard to see which argument is the adapter view, the row view, the position or the row id. It is especially awkward in the first listener, where both the index and the item text are read. The callbacks should use descriptive parameter names matching the AdapterView.OnItemSelectedListener contract, with no change in behaviour.

Each of the three spinners, text1Spinner, text2Spinner and text3Spinner, has an anonymous AdapterView.OnItemSelectedListener. onItemSelected stores the selected index into selectedQuestIndex at 0, 1 or 2. The first listener also stores the chosen text in userYear by calling getItemAtPosition on the adapter view. onNothingSelected is empty in all three. The logic works, but the parameters are named arg0 through arg3. A reader has to recall the interface signature to tell that arg2 is the position and arg3 is the row id. The userYear line, `(String)arg0.getItemAtPosition(arg2)`, is especially opaque.

I'll rename the parameters to parent, view, position and id, the conventional names for this interface, in all three listeners and in each onNothingSelected. I considered pulling the shared index-storing behaviour into one listener class parameterised by slot. The first listener differs because it also sets userYear, and that refactor goes beyond a readability fix. I'm keeping the three anonymous classes and touching only names.

The rename is local to each anonymous class. The only risk is shadowing. Inside an activity method, a parameter named view or id hides nothing these bodies use, since they touch only selectedQuestIndex, userYear and the parent/position arguments. No other code should need to change. A test should confirm that selecting an item in each spinner still writes the matching position into the right selectedQuestIndex slot, and that the first spinner still sets userYear to the selected item's text.